Any other app installed on the device can broadcast "NEW_VERSION" and make our activities open the update dialog, using whatever update response it supplies. The app's internal broadcasts should reach only the app itself, and the app should act only on broadcasts it sent.

OldBaseActivity registers its receiver with a plain IntentFilter for "NEW_VERSION". No permission is attached, so a broadcast from any sender gets through. The receiver then builds the update dialog from the serialized "updateResponse" extra. MainActivity and BaseActivity do the same, and the Wm activities do it for "GET_SHAREJF" and "GET_REPORTJF". I want a single permission string, declared once in Constants and used on both sides.

Each registerReceiver call passes that permission with a null handler, so only senders holding it are delivered. Each sendBroadcast passes it too, so only holders receive. That covers CheckUpdateService, Shared, Common, WmSecondActivity and WmThirdActivity. OldBaseActivity also needs the Constants import. I prefer this to switching to LocalBroadcastManager because it keeps every call site's shape. The permission still has to be declared in the manifest at signature level and requested by the app, which I still need to check. A test should send "NEW_VERSION" from another app and assert that no new dialog appears. The app's own update check should still start CheckUpdateService.